Three tests in the account pages test class each repeat the same six-line walk to reach the Settings screen: open the My tab, drain the started intents, click the set-up row, build SettingActivity from the last started intent, idle, and drain again. When that route changes, every copy has to be edited the same way, and it is easy for one to drift. I want one shared way for these tests to reach Settings, so each test shows only what it checks. The tests' behaviour and assertions must stay exactly as they are.

Right now settingsLegalRowsOpenTheirPages, aWebPageOpenedFromSettingsAcceptsCookies and turningTheSettingsScreenRestartsFromWelcomeOnce each open the My tab with openMyTab, call drainStarted, click my.mVDB.clSetUp, and build SettingActivity from the last drained intent with Robolectric.buildActivity(...).setup(). Then they idle and drain once more. Only the first test keeps a comment explaining that the My tab's row hands the account parameters on first. The copies differ in one spot. The first two call .get() to work with the activity, while the restart test keeps the controller because it has to call recreate() on it.

I'll pull the sequence into a private helper next to openMyTab and move that comment onto it. The question is what it returns. If it returned the activity, the restart test couldn't recreate it. If it returned only the controller, the other two would add .get(), which they already do today. So I'll return ActivityController<SettingActivity>, which needs the ActivityController import. Another option is two helpers, or a flag choosing the return type, but that is more surface for no real benefit.

Ordering has to stay exactly as it is, since the tests depend on it. MyApplication.instance.initSDK() runs before the walk in the first two tests and not at all in the restart test. So it has to stay in the callers and not go into the helper. The final drainStarted inside the helper also matters. It empties the intents started while Settings came up. Without it, the restart test's count of WelcomeActivity starts after recreate() could pick up older intents. That test expects exactly one, so the helper must end with idle and then drainStarted, as every copy does now.

No new test is needed. The three existing tests are the check, and they should still pass unchanged: both legal rows open their pages, a web page opened from Settings accepts cookies, and a rotation of Settings restarts from Welcome exactly once. If any of them starts failing, the helper has changed the order of steps.